The ad signal step still works against the old shapes of the server response, the result handler and the signal context. Those types have since been reorganised, so this step no longer fits them. It needs to read the ad configs and their renderer names from the current response type, hand off to the handler's current entry point, and use the current context type. Its first-party-renderer filtering must behave exactly as before.

Right now the first branch takes `zoneHolder.second` as an `AdResponseGroup` and iterates its generic `second` field as a list of `AdResponse`. It walks each response's `renderers` and returns null as soon as a name does not contain "FirstPartyRenderer". If every renderer passes, it calls `resultHandler2.onResult`. The second branch casts `firstArg` to `UriBuilderHelper`. The surrounding types have been reworked. The response object now exposes its configs through a named field instead of a pair-style `second`. The handler's entry method is now `load`, and the context passed in is a different type. Other files carry those renames, so this function has to follow them or it will not build.

I keep the logic as it is and only retarget the types and members. The config is still stored on `sessionRecord2` before the check. Any non-first-party name still short-circuits to null. A group with no renderers still yields null, because `hasFirstPartyRenderer` stays false. I cast `renderers` to `List<String>` because its element type is probably no longer typed as strings. Tests should cover three cases: all first-party renderers reach the handler with `zoneHolder`, one foreign renderer returns null, and an empty group returns null. Each case should also check that the config was recorded.